In the video view, stopping a playing video and then calling start or resume plays nothing, because the player is left in the stopped state. Releasing the view also leaves it marked as prepared, so a new video cannot play afterwards. Both should play again normally.

The stop path calls mMediaPlayer.stop() while the player is playing, sets videoStatus to 4 and notifies the listener. It leaves isVideoPrepared true. Android's MediaPlayer can't be started again from the Stopped state until it has been prepared again. That is why a later start() or resume() does nothing, or makes the player report an error. My fix is to call prepareAsync() right after stop(). The data source is still set, so the player moves back toward Prepared with nothing else needed. I choose the async form over the blocking prepare() so the UI thread is not held up. One thing I still need to check is whether the prepared callback assumes a first-time preparation. It may auto-start playback or reset the status, and it shouldn't.

The release path nulls mMediaPlayer but leaves isVideoPrepared true. Code that checks the flag probably then acts as if a player is ready and skips setting up a new one. I reset the flag to false there so the next surfaceChanged creates and prepares a fresh player for whatever video is set at that time. Tests should cover two sequences. First, stop followed by start should resume playback. Second, release followed by a new surface should get a new player, with videoStatus going through -1.